When the server answers the password-recovery or change-password request with an HTTP error such as 404, the progress dialog should close and the user should stay on the screen, still signed in. A test should guarantee that a failed request never leaves a spinner stuck or logs the user out.

The account tests already cover the change-password flow, including a case where the screen stays open and the stored user survives. They do not cover what happens on an HTTP error for recovery from the login screen or for the password change. I probably need to check how those requests' error callbacks dismiss their progress dialogs. A non-2xx answer could reach a different path than a network failure, and that path may skip the dismissal.

I'll add one test to AccountTest. It signs in as OWNER, starts LoginActivity and ChangePasswordActivity, and calls answerWithHttpError. For recovery I wait until shownDialog() is null and assert that the login screen is not finishing. For the change I wait for a "404 Not Found" toast, then assert there is no dialog, no next activity, and that the stored user is still there. Whatever error handling is wrong has to be fixed in the activities. The test also needs assertFalse, which is imported alongside these tests.